The new party finder code reacts to world changes and other SBO events, but none of it is hooked into the central event registry. As a result the party finder never hears about those events and cannot track the Hypixel party. It should receive them like every other module does.

The central registry object calls a generated `_SboEventRegister.register()` for each module that has event handlers: HypixelModApi, TabList, ScoreBoard, DataManager and others. The new party finder package brings PartyFinderManager, whose `onWorldChange` takes a `WorldChangeEvent` and asks Hypixel for party info. It also brings the party event hints and the Hypixel party finder event classes. Their register objects exist, but nothing calls them, so those handlers are never subscribed.

The fix follows the existing pattern: import the three register objects from `net.selvotec.mod.partyfinder` and call each one at the end of the registry's register function, after ScoreBoard. I am not adding a different mechanism; the registry is probably meant to stay a flat list. The order matters a little: HypixelModApi registers first, so its packet plumbing is in place before PartyFinderManager relies on it. I should check that `PartyFinderManager.init()` for the chat listeners is called somewhere else, because it is a separate step from this registry. A test should confirm that a world change on Hypixel causes a party info request.